The container webkit controller no longer compiles against the current config provider API. It still calls the old allowed-handlers accessor and constructs `ConfigProviderImpl` with an outdated argument name. It needs to build and behave as before, with the same allowed handlers feeding the JS bridge and prewarm.

Right now `ContainerWebkitControllerImpl` reads allowed handlers through `configProvider.getAllowedHandlers()` in two places. One is the synchronous `applyJsBridge` call when prewarming is off. The other is the argument to `launchPrewarmJob` inside the lifecycle coroutine. It also builds `ConfigProviderImpl` with a `webkitConfigDataProvider` named argument. The provider now exposes the handlers as an `allowedHandlers` property and takes its data source as `dataProvider`. That provider calls `getConfig()` on the data source, which this controller's anonymous `ConfigDataProvider` already overrides. So the fix is a straight rename to the property and the new parameter name, matching how the enterprise controller and the bridge config provider read it.

I won't add an adapter or keep the old method. That would leave two spellings for the same value. The property may be nullable, since the bridge provider coalesces it with `?: listOf()`. I should confirm that `applyJsBridge` and `launchPrewarmJob` already accept that type. A test should check that with prewarm disabled the bridge gets the configured handlers, and that prewarm receives the same list.